When a new frame is built in Differ, it always starts from the callback's current list. If earlier frames were cut but the callback has not applied them yet, their changes are lost. Each new frame should start from the last cut frame's contents, so successive updates build on one another. The exception is when the callback's list has been reset to null: then the frame should start empty.

Right now buildNewFragment, under the lock and only while isFragmentInvalid() holds, makes a fresh Frame with an empty ArrayList. It then copies callback.getList() into it when that list is non-null and non-empty. The old mFrame is simply replaced. So if a previous frame was cut and its result has not yet reached the callback, the new frame starts from stale data and drops those edits. I'll hold on to the old mFrame before replacing it. If one exists, I'll seed from its list instead of the callback's.

The callback's list still matters as a reset signal. If there is no callback, or getList() returns null, the frame starts empty even when a previous frame exists. That way a reset is not undone by stale frame contents. With no previous frame, the callback's list is used as before. The empty check still skips addAll. Tests should cover three cases: two cuts in a row, where the second starts from the first's list; a null callback list with a previous frame, which gives an empty frame; and a first build, which copies the callback list.